The `@Override` comments in StackTraceRecoverer's anonymous exception-factory classes name `o.getW` as the overridden type. That name is misleading, because the `invoke(Throwable)` methods actually implement the single-argument function interface. The comments should name that interface, so readers can trace each override to its declaring type.

Each anonymous class in StackTraceRecoverer stores a `factory` and overrides `invoke(Throwable error)`. The `@Override` annotation on it carries a trailing comment, `// o.getW`, that is meant to point at the declaring supertype. Elsewhere in the project, lambdas that implement SingleArgumentFunction and override `invoke(Object)` carry the same stale `o.getW` tag. Since the method being overridden is the one-argument `invoke`, the tag should read `o.SingleArgumentFunction`. Other supertypes have the same mismatch: DaggerFactory is tagged `getExpirationDays`, NullaryFunction is tagged `getPrimeExponentP`, and PaymentNextActionHandler is tagged `invalidateOptionsMenu`. I'm fixing those in the same sweep.

This is a comment-only edit. The annotations, method bodies and behaviour stay exactly as they are. All four `invoke` overrides in this file get the same replacement. I'm only updating the comment and not restructuring the classes, because renaming or extracting the factories is a separate concern. No test is needed beyond confirming the project still compiles.